InjectUtil.injectID does nothing for an object whose class extends Object directly, such as a plain view holder: its @ViewInject fields stay null. When a field's type doesn't match the view it gets, the error is only printed, and the field is silently left unset. Both problems should be loud or fixed, not hidden.

The loop in injectID starts at obj.getClass() and keeps going while cls.getSuperclass() != Object.class. That test looks one level too far up. A class that extends Object directly fails the check at once, so its declared fields are never scanned. For deeper hierarchies, the class just below Object is skipped for the same reason. I want to test cls itself against Object.class. Then every class from the concrete type up to, but not including, Object gets its fields checked.

The second issue is in the catch around setAccessible and set. It only calls printStackTrace. The likely failure there is a field typed as something the found view can't be assigned to. Swallowing that leaves a null that blows up much later. Rethrowing as a RuntimeException that names the field and keeps the cause makes the mismatch plain at the injection point. A test should inflate a layout, inject into a static holder class extending Object, and assertSame that the field is the view found by id.